The SuspendBlock class holds its second captured value in a field called _var. The name says nothing about what the field holds, and the underscore prefix makes it look private even though it is a public @JvmField. The field is read in every branch of the instance factory, in the resume body, and in the constructor docs, so anyone reading those paths has to keep translating the name in their head. I want the field renamed to something that describes its role as the captured state. Behaviour should stay the same, and the docs should match the new name.

SuspendBlock is one coroutine body class that switches on an integer _marker. It carries two slots besides label. The first is receiver, a mutable field. The second is _var, a val that holds whatever the block closed over: a view model, a Context, a list, the q3.c_2 state for marker 27, and so on. The factory method n() builds a fresh instance for each run. Depending on the marker, it either copies both slots, or copies only _var and puts the incoming value into receiver, or (for markers 11 and 28) copies only _var and leaves receiver null. The resume method s() reads _var once into a local called captured and then dispatches on the marker.

The problem is naming, not logic. "_var" gives no hint that this is the value the block closes over, and the leading underscore is misleading on a public @JvmField. The KDoc on both secondary constructors and on n() refers to _var, so the docs repeat the confusion. Since s() already names its local "captured", I'll call the field capturedValue. That fits the existing vocabulary, and receiver can stay as it is.

I'll rename it rather than add a getter or alias, because a second name for the same slot would only spread the confusion. I'll also leave _marker alone for now, even though it has the same underscore style. Renaming it would widen the change and touch every dispatch. Keeping the scope to one field keeps this a pure rename, with no effect on which constructor runs or which casts apply.

The rename has to reach every use. That means the primary constructor parameter, each marker branch in n(), the single read in s(), and the doc comments that mention the field. The casts in n() stay the same, only their subject changes. Some branches pass capturedValue together with receiver: 0, 3 to 6, 10, 13, 16, 20, 21, 27, and the else branch. Others pass capturedValue alone and then assign value to receiver: 1, 2, 7 to 9, 12, 14, 15, 17 to 19, and 22 to 26. Markers 11 and 28 pass capturedValue alone and leave receiver null. Marker 27 still goes through the dedicated constructor, which fixes the marker at 27.

One real risk is that this is a public @JvmField, so the JVM field name changes. Other Kotlin sources in the project compile against the new name. Java callers, reflection, or keep rules that name _var would break quietly, so I still need to search the project for any reference outside this class. Named arguments matter too. The primary constructor is private, and the secondary constructors use block/state and first/second, so named-argument call sites probably don't care. Even so, it's worth a grep.

No behaviour changes, so a test should pin the same things as before. For a marker that copies both fields, such as 13, n() should return a new instance whose capturedValue equals the original and whose receiver is carried over. For a marker that takes an argument, such as 12, the new receiver should be the passed value and capturedValue should be copied. Markers 11 and 28 should produce a null receiver, and marker 27 should come back with _marker equal to 27. A compile-level check that nothing else still names _var covers the rest.